On a feed post's comments, tapping the word "图片" under the picture control should open the image picker, just as tapping the control does. A test is wanted that locks this in, so the comment flow's picture entry stays reachable by its visible label.

The template job tests drive the whole app through helpers on JobApp. start launches MainActivity, publishTemplate creates a post, JobApp.tap taps visible text, and JobApp.until waits for a condition. What is missing is coverage of the comments screen's picture entry. A user who taps the "图片" label under the picture control, and not the icon itself, should land in the ImagePickerFragment. The label may not be clickable on its own, and only the test will tell me whether that is so. I will write it as an end-to-end test in this file and not as a narrow unit test, because the existing helpers already find views by visible text. That matches how a user reaches the control.

The test publishes a template named "有图的评论" and switches to the feed with btn_main_feed. It opens "评论", taps "图片", then waits until JobApp.current(activity) is an ImagePickerFragment. It uses the same w360dp-h640dp qualifier as the other tests so layout and hit-testing stay consistent. It needs an import of ImagePickerFragment. It should pin down only the label-to-picker path, not what the picker then does.